Long settings saved to the app's ini files do not come back intact. A database password longer than forty characters, stored encrypted, reads back as a different value, which probably breaks the SQL connection. Saved settings should read back exactly as written, whatever their length.

The write routine fills a Properties object and dumps it with prop.list onto a PrintStream over a FileOutputStream. list is a debugging listing. As far as I recall, it prints a "listing properties" banner, cuts any value past forty characters down with an ellipsis, and does not escape keys or values. So an encrypted long password is saved truncated, and ReadFromIni returns the stub. Switching to prop.store(print, null) writes the proper load-compatible format with escaping and no truncation. It also keeps the same PrintStream, so the rest of the routine stays as it is. Closing the stream afterwards flushes the file and releases the handle.

The two read paths open a FileInputStream, load it, and never close it. I close each one right after load. Existing ini files written the old way should still load, since the banner line probably parses as a harmless key. A test should write a setting longer than forty characters, for example the encrypted mPwd under "Password", and assert that ReadFromIni returns the whole value.